The chat screen never reports anything back to the service while the user reads or types. Messages from agents or bots appear in the feed, but the service is never told they were delivered or read, so the other side's indicators stay at "sent". Typing in the input bar also sends nothing, so agents see no typing indicator. When an entry from another participant is shown, it should be acknowledged once as both delivered and read. Typing should send a typing-started signal. The user's own entries should never be acknowledged.

Right now `readEntry` in `ChatViewModel` is an empty body. The feed calls it for every entry it shows, and nothing happens. On the input side, `ChatInterface` passes `sendTypingEvent = {}` to the input bar, so keystrokes go nowhere. `handleAction` only knows how to answer a `FormSubmission` with a form response. The project already has the pieces: `DeliveryAcknowledgeSender` and `OnlineBatchUploadManager` in the conversation2 package, and the client's `readAcknowledger`, which takes read and typing requests. They are just not wired to the feed.

For delivery I'll reuse the pending-queue path. That means adding an `AcknowledgementEntry` to the upload manager's `deliveryAcknowledgements` and running `DeliveryAcknowledgeSender` on the manager's dispatcher, rather than calling the API directly. That keeps batching and retries where they already live. I'll build the manager lazily from `client.restService.conversationApi` with `Dispatchers.IO`, so it only exists once something needs acknowledging. Read goes through `readAcknowledger.readAcknowledge` with a `ReadAcknowledgeEntriesRequest`. I'm running the delivery and read calls one after the other in a single coroutine so that read never goes out before delivery.

The feed recomposes and scrolls, so `readEntry` will fire many times for the same entry. I'll guard it with a concurrent key set of entry ids and use the boolean returned by `add`, so only the first sighting acknowledges. Local senders (`sender.isLocal`) are skipped, because acknowledging your own message makes no sense. One tradeoff: the id goes into the set before the network calls, so a failed send won't be retried from the feed. It is left to whatever retry the queue does, which probably needs a look.

For typing, `ChatInterface` only has the `handleAction(Any?)` callback to reach the view model. Rather than add a new parameter, I'll define a sentinel object `TypingStarted` in the companion, compare it by identity in `handleAction`, and have the input bar pass it. `sendTypingEvent` then launches `typingStarted` with a `TypingStartedIndicatorRequest`. This sends one request per text change with no throttling, so whether the service tolerates that should be checked.

Tests should cover several cases:
- a remote entry read twice produces exactly one delivery and one read;
- a local entry produces neither;
- delivery happens before read;
- passing the sentinel to `handleAction` produces one typing request, while a `FormSubmission` still sends a form response.